Camera video settings sent from the camera detail screen go through the stream manager's updateVideoSetting path. The settings screen already uses a different route to submit video settings. The detail screen should send a DeviceVideoSettingRequest the same way, so both screens behave consistently.

CameraStreamModelCoroutine.run switches to Dispatchers.IO and calls model.streamManager.updateVideoSetting(request), returning whatever that gives back as Any?. Nearby code is moving away from manager methods. SettingCameraViewModel.submitSetting is moving off streamSessionManager.setVideoProfile to VideoInfoCoroutine(request), and other settings are moving to standalone actions. This class is the odd one out that still depends on the stream manager for video settings. I'll call VideoInfoCoroutine(request) inside the existing withContext block and add its import. I won't add a new method to CameraStreamModel, because the settings screen already calls the action directly.

The model parameter stays in the constructor so callers don't need to change, even though run no longer uses it. The return type stays Any?. VideoInfoCoroutine's return is probably a Boolean, because submitSetting returns its result as Boolean. A test should check that run, given a request, returns the value VideoInfoCoroutine produces for that same request and no longer touches streamManager.